The test base classes each carry their own copy of the helpers for laying out a list row and tapping it, plus the API set-up call and the text reader, and these copies differ slightly from one another. I want one shared set of these helpers for all app tests. That way the watch, headset and me tests lay out and tap rows the same way.

In WatchTest, RecyclerView.tap first idles the main looper for a second. It then measures the list at 1080 by 1920 exactly, lays it out, and clicks the view holder at that position. It never waits for the adapter to actually hold that row, and the 1920-pixel height can leave later rows unbound. HeadsetTest has its own row helper with a 4000-pixel height. MeTest waits on the row count, then measures with zero specs. MyScreensTest has its own tapChild and text helpers.

I'm moving row, tapRow, texts, text and api into AppTest. The shared row first waits until the adapter has more than i items, then lays the list out at 1080 by 10000. WatchTest's tap keeps its looper idle and its trailing idle and only delegates the click to row(position). Because that row lives in the shared base, the View import in WatchTest can go. A test should pin down that tapping a row beyond the first 1920 pixels, or one still loading, still finds its view holder.